The travel event preference store no longer builds. The stores it relies on for the paid interval and the event extras have moved to new packages with different names. The base tagged-preference class and the event types now expose property-style Kotlin accessors instead of getter/setter methods. A travel event is also built from the paid interval itself now, not a converted form. The travel event store should compile against these APIs and keep exactly the same saved-state behaviour, so saved travel events still load with the same values and flag semantics.

Today TravelEventPreferences imports its sub-stores from app.eventextras and app.intervalpreferences. It calls isInserted()/setInserted() and getSharedPreferences() as methods, and converts the loaded interval with toInterval() before passing it to TravelEvent. On save it calls putInterval(travelEvent.getInterval()), putEventExtras(...) and travelEvent.isPaid(). The surrounding code has moved on. The interval store now lives in app.interval.preferences, and its getInterval returns a PaidInterval? while setInterval takes one. The extras store lives in app.event.extras.prefs and saves through saveEvent. TaggedPreference is used through isInserted and sharedPreferences as properties, as the sibling stores WorkBankEventPreferences and WorkAbsencePreferences already do. Those siblings also dropped their toPeriod() conversion and pass the interval straight into the event. So this file is simply out of step.

I will switch the imports to the new packages and type the extras field as the new EventExtrasPreference contract. I will keep the implementation class name EventExtrasPreferencesImpl. Every flag access becomes property assignment, and every getSharedPreferences() call becomes sharedPreferences. The interval goes into TravelEvent unconverted, so the formats local disappears. On save I call setInterval(travelEvent.interval) and saveEvent(travelEvent.eventExtras), and read isPaid as a property. I could wrap the old method names in small adapters instead. But the siblings already use the property style, and shims would only keep two APIs alive, so I will follow the new surface directly.

The extras copy needs care. The comment says the returned event must not share the loaded instance. I will build a fresh EventExtras from eventExtras.imageId and eventExtras.note rather than relying on copy(), which probably no longer suits the type. The extras store reads and writes only the icon id and the note, so those two fields carry everything persisted. I still need to check that EventExtras has no other field that copy() used to preserve. The empty fallback from EventExtras.empty() passes through the same constructor, which is fine. saveEvent takes an EventExtras2?, so I should confirm that TravelEvent.eventExtras is compatible with that parameter.

The behaviour must stay put. Load returns null when the flag is unset. It clears the flag and returns null when the interval is unreadable. Missing paid, distance and distance cost values read as false and 0. Save with null clears only the flag. Save with an event writes the interval and extras first and sets the flag last. The new interval store returns null both when it is not inserted and when its stored text is missing, so the "unreadable interval clears the flag" path still fires in both cases. The setBaseTag override that forwards the tag to both sub-stores needs a look. It has to fit the base class's current setter shape, the way WorkingEventPreferences overrides setBaseTag.

A test should round-trip a TravelEvent through save and load and check the interval, extras, paid flag, distance and distance cost. It should also check that load returns null after save(null), and that a set flag with no stored interval returns null and leaves the flag cleared. It should check that the loaded extras are a different instance from the one the extras store returns. Finally, after a base-tag change, data written under the new tag should load back correctly.